Some names in the Knockout plugin say nothing about what they hold. The MySQL settings file and its loaded config sit on Florian as file2 and cfg2. The zone helpers in Locations are setLocation2 and getLocation2. Because of this, readers cannot tell the MySQL config from the shop config, or the zone lookups from the full location ones. Rename them to descriptive names and keep the behaviour exactly the same.

Florian holds two file/config pairs. One is file/cfg for Shop.yml. The other is file2/cfg2 for MySQL.yml. The "2" suffix says nothing, so in MySQL.connect I have to look the fields up to know that cfg2 holds host, port, database, username and password. Locations has the same problem. setLocation2 stores only the world name and Y. getLocation2 rebuilds a Location that reuses that Y for all three coordinates. Move and the inventory click handler use these only for Clearzone and Todeszone, so the name should say "zone".

I'm renaming the fields to mysqlFile and mysqlCfg, and the methods to setZone and getZone. I'm not merging them into the shop config or the full setLocation/getLocation, because they really store different things. Merging would change both behaviour and the YAML layout. The config keys, the "MySQL.yml" filename and the "Clearzone"/"Todeszone" key strings stay as they are, so existing server configs keep loading. In this file I only swap the references in connect: the defaults written when the file is missing, the save call, and the JDBC URL with its credentials. Every caller has to move together: Florian's declarations, Locations and its Javadoc, all the Move checks, and the two inventory-click branches and their comment. A project-wide search for file2, cfg2 and getLocation2/setLocation2 should find no leftovers. Nothing new needs a test. A compile plus a startup that still connects to MySQL and still reads the zones is enough.